Several native declarations in the reader's JNI bridge have parameter names that do not describe what is actually passed. Examples are renderChapter's chapterTitle/pageSize, gotoChapter's textLen/readAfterFunc, and renderBriefVip's title and Fen-named amounts. The note about "Fen" amounts also sits on a method whose arguments are not fen values. Anyone writing a caller is misled. The declarations should name their arguments correctly, and the fen note should sit where fen amounts are actually passed.

The bridge class declares renderChapter(int, String, int), gotoChapter(int, int, int) and renderBriefVip(int, String, int, int, int, int). Their parameter names appear not to match what the native side consumes. The second argument of renderChapter is probably a chapter path, and the third a node position, not a page size. gotoChapter probably takes a node position and a character offset rather than a text length and a callback selector. renderBriefVip probably receives a brief, a VIP fee, an amount, an auto-charge flag and a ticket. The Fen doc comment on renderBriefVip describes fen parameters. renderBriefVipDetails is the method that actually has priceFen and originalPriceFen, so the comment belongs there.

JNI binds native methods by class, method name and parameter types, and parameter names are not part of that. So I only rename the parameters, keep every type and position intact, and move the comment. Callers pass arguments by position and need no edits. Still, I should look at each call site to confirm the values already match the new meanings, because a mismatch there would be a real bug that renaming only makes visible. I'll also check for overloads of these names. A useful test would pin down, through reflection, that the parameter types of these natives are unchanged, so that the library still links. The unrelated cleanup removing redundant findViewById casts in the chapter and bookmark views goes along with this.